The group tests in ImTest each repeat the same three-step setup: open the details of the seed's three-member group "应用开发项目组" (YCGROUP-1), start the activity, and wait until its member count reads 3. At least two tests carry this block word for word. It should exist once, so each test shows only what it checks, and a change to the seed group or its loading wait is made in one place.

Today groupRenameAndNoticeRules and groupMembersRemoveAndLeave each call GroupDetailsActivity.openActivity with the group name and id, then start(main, GroupDetailsActivity.class). They then block on TestApp.await until group_members_tv's text starts with "3". That wait matters. Without it, the later clicks on group_name_rl or group_member_rl could race the member load. So the shared piece has to include the await, not just the launch.

I'll pull this into a private static helper in the test class. It takes the MainActivity and returns the loaded GroupDetailsActivity. A short doc comment will say it yields the seed's three-member group once its members have loaded. Logging in stays in each test through openMain("zhangsan", "abc123"). The login is test-specific setup, and keeping it visible makes clear which user is acting. The helper keeps the exact group name, id and "3" check, so both tests behave as before.

No production code changes, and there are no new assertions. The tests themselves still pin down rename, notice, remove and leave. I should also check whether other tests further down the file open the same group the same way and could use the helper too.